The payment report download in InstamojoPaymentList builds its address from a hard-coded host string. Other download screens do the same with different hosts. The report's base address should come from the app's shared endpoint configuration, so changing servers or environments means editing one place and not every screen.

Right now InstamojoPaymentList's report method encodes startDate and endDate, then glues a literal base string for get_payment_report onto the encoded user id, the encoded company id and both dates. It then strips spaces with baseUrl.replace(" ", "") and calls download(). The problem is that literal. The same pattern shows up in the debtor, creditor, challan and invoice screens, with hosts that differ from screen to screen, so the hosts can drift apart. I'll import RestClient and prefix with a RestClient.BASE_URL_PAYMENTREPORT constant that holds the full report path. That constant probably still has to be defined in RestClient.

I won't rebuild the path from RestClient.BASE_URL plus a suffix, the way ViewChallan does. A dedicated constant keeps this screen's endpoint named and swappable on its own. I'll leave the segment order, the encoding and the space stripping as they are. The stray Helper.encodeString(userName) call also stays, since its result is never used. A test should check that the built baseUrl begins with the constant and ends with the encoded segments.